The Synchronizer's field holding the current sync frequency is misspelled as `lastSyncFreg`, while its getter is named `getLastSyncFreq`. That mismatch makes the code harder to read and to search. The field and every reference to it, including comments, should use the correct spelling.

In the Synchronizer, the field `lastSyncFreg` holds the value from `app.getUser().getSyncFrequency()`. The timer start-up code uses it as the period in `timer.schedule(timerTask, 0, lastSyncFreg)` and also writes it into the `Logger.v` start message. The public getter is already spelled `getLastSyncFreq`, so only the private field and the places that use it carry the typo. That includes the inline comment that explains the delay of 0 and the period in milliseconds. I am renaming the field to `lastSyncFreq` and updating every reference inside the class, the comment included. This keeps the getter and the field consistent.

The field is private, so no caller outside the class depends on its name, and the public API does not change. Behaviour stays the same: the same value is scheduled and logged. Other spelling fixes like this are being made elsewhere in the code base, but they are separate from this class. No new test is needed beyond checking that the code compiles and that `getLastSyncFreq` still returns the frequency scheduled at start.